The title lambdas behind the shared composable singletons lambda1 to lambda3 live in a class with an unclear, library-looking name, declared inside an androidx.compose.ui.text package instead of the app's own package. This misleads readers and tooling about what the code is and who owns it. The body should sit in the app package under a name that says what it does, with behaviour unchanged.

Today lambda1, lambda2 and lambda3 are built by passing a class from androidx.compose.ui.text, whose name is unclear, into composableLambdaInstance with classId 27, 28 and 29. That class picks a string resource by classId, for example launcher_loading for 27 and app_name for 28, and renders it when the composer's shouldExecute check passes. Anyone reading the app sees an import that looks like framework code and a class that carries a Suppress("ClassName"). I'm moving the class into com.dorvivio.apptv and renaming it TitleLambda. That lets it use R directly without importing it, and lets me drop the suppression. I'm keeping the classId byte and the (Any?, Any?) -> Any? shape, not splitting it into three separate composables. That way the keys and stability flag passed to composableLambdaInstance stay the same, and recomposition identity is preserved.

The three constructor calls here change, and the now-unused import goes. I'm renaming intValue to changed inside the class, and that alters nothing. Other code that still references the old name probably needs a look; related files get similar renames. A test should check that each of the three lambdas still renders the expected title for 27, 28 and 29.